On Android 7.0 (Nougat) and later, taking a photo from the feedback screen fails. Handing the camera app a plain file:// path for the output image is rejected there. Feedback photo capture should work on newer devices and keep working on older ones.

Right now FeedBackFragment builds photoPath under external storage, using a name made from the current time. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24, giving a file:// URI to another app throws FileUriExposedException, so capture breaks on those devices. FeedBackActivity has the same code path and needs the same fix. The fix is to keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile at or above it. I'll use the authority "com.valdato.smartbus.fileprovider" and the application context, which is safer than the fragment's context. Older devices then behave exactly as before.

This assumes a matching FileProvider is declared in the manifest with that authority. Its paths configuration must cover the external storage root where photoPath lives, and I need to check that. The camera app probably also needs write permission on the content URI. The provider's grantUriPermissions setting, or an explicit grant flag on the intent, still needs a look. A test on an API 24+ device should confirm that the camera opens, writes the file to photoPath, and that the result is read back. The same check on a pre-N device covers the old path.